When a tutor picks students from their phone contacts to add to a batch and the server refuses the request, the contacts screen does not reliably show the reason the server gives, such as "The batch is full". The tutor should see that exact message as a toast on the same screen, so they know why nothing was added. The behaviour needs a test so it stays fixed. The same is wanted on other screens, like login and shipping addresses, where server refusals should surface the server's own message.

The contacts tests cover the successful path. They check that a picked contact is posted to the server with its mobile number and its country code, which comes from the org settings. Nothing checks what happens when the server answers an add-students request with an error. I want the message from the server's error body to reach the user. A generic failure, or nothing at all, is not enough. The likely cause is that the error handler in the presenter or the base view drops the server's "message" field. I still need to confirm exactly where that happens.

The new test builds the same setup as the existing ones. It grants READ_CONTACTS, registers the fake PhoneContacts provider, saves org settings for India, and opens AddStudentFromContactsActivity with PARAM_BATCH_CODE "B1". This time the server is told to answer POST batches/B1/students with status 500 and the body {"message":"The batch is full"}. Robolectric draws no frames, so after the adapter reports two items I measure and lay out the RecyclerView by hand. Then I tap the first row and press fab_done. I chose a 500 status on purpose: it checks that the message is taken from the body even when the status is a server error, not only for 4xx.

The test must pin down the exact text through ShadowToast.getTextOfLatestToast(). It waits with HomeworkServerEnv.await so that the request, which runs off the main thread, has time to finish. I use an exact match so that a generic fallback text cannot make the test pass by accident. Login and address screens get matching tests with their own status codes. I need to check that the shared error path they all rely on really does read the body's message.